The invitations list does not reliably reflect which events are actually invitations. An ordinary event can appear there, or an invitation can be missed, depending on other event state. Only events marked as invitations should be returned as invitations, whether or not they are active.

The DAO's invitation lookup probably decides membership from something other than an explicit invitation marker, perhaps the active flag. That makes "invitation" an accident of other state. The fix belongs in the DAO query, and possibly the event entity, which still need a look: filter on isInvitation itself and nothing else. Keying off active would break exactly when an invitation is inactive, or when a regular event is active.

The test should separate the two properties. I want a Room in-memory database built through Robolectric, like the neighbouring tests. I insert one regular event that is active and one invitation that is inactive, then assert that getInvitationEvents returns only "e2". Comparing the list of eids pins both sides at once: the active non-invitation is left out and the inactive invitation is included. I close the database at the end, matching the other tests in this class.